The progress bar field on the coupon point exchange list screen is called `progressBar4`. The name says nothing about what the bar is for, so readers of the activity and of the presenter that shows it have to look it up. It should have a name that says it is the exchange screen's loading indicator. No behaviour should change.

Right now `CouponPointExchangeListActivity` keeps a public `ProgressBar` field, `progressBar4`. It is bound in onCreate to `R.id.coupon_point_exchange_progressbar` and hidden by `hideProgressBar()`. `ExchangePresenter` casts its view to the activity and sets this field visible at the start of `exchangeCoupon` and `loadPointList`. The trailing "4" is an unclear leftover that hides the field's purpose. I'm renaming it to `exchangeProgressBar`, which matches the layout id it binds to.

I'm keeping the change to a plain rename and not reworking the presenter. The presenter still reaches into the concrete activity and touches a public field directly. Moving that behind the view interface would be a bigger refactor. For now I only update the two presenter call sites that use the field, plus the activity's declaration, its binding and `hideProgressBar()`. Anything else that reads `progressBar4` should show up as a compile error, but I still need to search for it. A test only needs to confirm the bar is shown while loading and hidden afterwards, exactly as before.